The image-picker grid view has two problems. When the view is narrower than one cell, the grid gets zero columns and the height calculation divides by zero. The view also stays referenced as the pending target for added images after it leaves the screen. Both should be handled so that narrow layouts work and detached views are released.

In updateGridLayout I take the view width minus 10dp of padding and divide it by singleWidth to get the column count. If the view is narrow or not measured yet, that integer division can give zero. The count then goes to setNumColumns and becomes the divisor in the height calculation. Because adapter.getCount() is cast to float, dividing it by the count is a float divide by zero, giving infinity or NaN, and the height comes out nonsense. Clamping the count to at least one with Math.max keeps the grid as a single column and the height finite. I prefer this to returning early, because a one-column grid still lays out usefully.

There is also a static pendingAddView field that holds whichever AddImageView started an add. When that view is detached, the static reference keeps it, and its context, alive. Clearing it in onDetachedFromWindow, but only when it still points to this instance, releases the view without clobbering another view that has since become pending. Other code that reads pendingAddView probably needs a look to make sure it handles null. A test should pin down that a width below singleWidth yields one column and a finite height, and that detaching clears the field only for the matching instance.